The remote-fix bottom sheet in the device package is hard to read and maintain because it calls into the fragment, bottom-sheet, Lottie and Kotlin runtime APIs through short, meaningless names. Its superclass, the fragment manager type, the lifecycle overrides, the show, style and dialog calls, and the null checks are all unclear. The sheet should use the real, documented API names, as the neighbouring sheets and adapters in this package are moving to. It should behave exactly as it does now: show only once, fill its texts after the view exists, and play its animation.

Right now RemoteFixSheet extends a class called b_2 and keeps a q_2 as its fragment manager. Its lifecycle hooks are Y0, c1, x1 and f1. It calls T(), E2(), H0(), N2() and P2(), and it checks nulls through X7.r_2.d and X7.r_2.g. The behaviour itself is simple. The sheet sets a rounded bottom-sheet style on create, inflates LottieStatusBinding into a field, and posts the message and title texts through a Handler once the view is created. It nulls the binding when the view is destroyed. showSheet shows the sheet only when no dialog is currently showing, the fragment is not already added, and a fragment manager was supplied through the one-argument constructor. An instance made with the no-arg constructor never shows, because fragmentManager stays null.

The problem is only legibility. None of those names say what they do, and a reader has to guess from context. Other files in the package are being moved onto the readable names at the same time: TaskStatusSheet, MessageBottomSheet and TaskListAdapter. This sheet should match them, so the lifecycle reads as onCreate, onCreateView, onViewCreated and onDestroyView. The superclass becomes BottomSheetDialogFragment and the field type becomes FragmentManager. The calls become getContext, getDialog, isAdded, setStyle and show, the animation call becomes playAnimation, and the null checks become Intrinsics.checkNotNull and checkNotNullParameter. That needs imports for FragmentManager, BottomSheetDialogFragment and kotlin.jvm.internal.Intrinsics.

I could wrap the checks in local helpers, or drop the Intrinsics calls in favour of plain Java null checks. I'd rather keep the same runtime checks under their proper name. Swapping them for something else would change the exception type and message a caller might see. A pure rename keeps the behaviour identical and keeps this class consistent with MessageBottomSheet, which already extends BottomSheetDialogFragment and calls setStyle directly. I'll also keep the Handler post exactly as it is. The deferred text fill is deliberate, and moving it would change when the texts appear.

Each override has to land on the real superclass method. If a name mapping is wrong, for example if onCreate were misspelled, @Override will fail to compile. That is the check I want. TaskStatusSheet maps its N() to getActivity, so I'm not assuming the same letter means the same method across files. I map each call by what it does in this class. In showFixMessages, a null context simply means nothing is written, and that stays. getBinding still throws if called after onDestroyView. Nothing in this class calls it there except the posted showFixMessages, which in principle could run after the view is destroyed. That is unchanged behaviour, and I'm not touching it here.

The comments in onDestroyView and onViewCreated still mention c1 and x1, and the showFixMessages doc that says "after both texts are set" still needs a look. Ideally they name the new methods. The remaining callers of RemoteFixSheet's constructor and showSheet probably pass a FragmentManager already, since the type is the same class under a clearer name, but those call sites still need a check once this compiles.

A test should pin down several things. showSheet with the no-arg constructor never shows anything. With a manager, it shows once, and a second call while the dialog is showing or the fragment is added does nothing. After onViewCreated, the title and message texts are filled only after the posted runnable runs. After onDestroyView, the binding is cleared. Beyond that, a clean compile with every @Override resolving is the main guarantee that the rename is faithful.